Two JSON parsers throw a NullPointerException when an optional part of the response is missing. JsonParse.getNoteCar fails on an entry that has no maintDetails. JsonParse.getmainquestionList fails when "data" is an array instead of an object. A slightly incomplete server response should not crash the caller. Both parsers should return their normal result, with an empty maintenance list or the default question list.

The tests currently lock in the crash. getNoteCar handles an entry like {"months":6} without maintDetails by throwing a NullPointerException. getmainquestionList throws the same exception for {"data":[]}, although {"data":{}} works. The cause is probably that each parser fetches a nested array or object with an optional accessor and then uses the result without checking for null. The better fix is to treat the missing part as empty inside the parsers. The alternative is to keep catching the NullPointerException in every caller, which spreads the problem around and still drops the whole list because of one bad entry. I still need to check the parser code to confirm the exact accessor and to make sure that a Mileage created without details gets an empty mileage-info list, not null.

The tests should change from expecting an exception to checking real values. For getNoteCar, an entry without maintDetails should still read months as 6, and getMileageInfos() should be empty. The existing case should stay as it is: miles of "x" still becomes 0, and "oil" is still read from the details. For getmainquestionList, {"data":[]} should return a non-null default, the same as {"data":{}}. I am also renaming both tests so their names describe the tolerant behaviour rather than the requirement.